Quick reply from the connected device is planned only for incoming calls, where the answer goes out as an SMS. It does not work for messages from the social and chat apps whose notifications we already forward. Users want to answer those messages the same way. To make that possible, the phone has to keep the latest reply-capable notification from each forwarded app, so that a reply can be routed back to it.

Right now the notification listener builds a reused Notifications object for each posted StatusBarNotification. It forwards the notification through NotificationManager or NotificationManagerNew, and it dispatches music info by package name. Nothing keeps the sbn itself, so its reply action is gone by the time a reply comes back from the device. I want to hand the sbn to NoticeResponseManager right after forwarding. I only do this for packages that PackageMap knows, because those are the apps whose notifications we push. Each app keeps only its newest reply target, so the key has to identify the app rather than the single notification.

For the key I use a CRC32 of the package name, cast to int. It is stable across restarts and needs no lookup table. The device side can probably compute or echo back the same value. The sbn id or post time would change on every message, so I can't use them. A collision between two package names is possible but unlikely among the few mapped apps. The cast can give a negative int, and that is fine as long as both ends treat it the same way. Still to check: whether parceNotification handles notifications that have no RemoteInput action, and whether the reply path on the device uses this same key. A test should pin that the same package always gives the same key, that unmapped packages are never stored, and that a newer notification replaces the older one.